When the material centre returns its result, the filter screen checks for downloaded materials under an extra key typed out by hand. If the sending side ever spells or renames that key differently, newly downloaded packs silently fail to appear. Both sides should share one agreed key.

In onActivityResult, FilterFragment reloads materials only when the result is RESULT_OK, the request code is 10, and data carries a true boolean under the literal "HAS_DOWNLOAD_MATERIALS". The activity that sets this extra is probably MaterialCenterActivity, and it probably types the same string separately. Nothing ties the two copies together, so a typo or rename on either side breaks the reload without any error. I will give MaterialCenterActivity a public constant, EXTRA_HAS_DOWNLOAD_MATERIALS, and have the fragment read that constant. The key belongs to the activity that puts it into the intent, so the constant lives there and not in the fragment or in a shared utility class.

The constant's value has to stay "HAS_DOWNLOAD_MATERIALS", and the putExtra call in the activity still needs to switch to the constant. Other readers of the same literal should be searched for too. The request code 10 stays a bare number. A test should check that an intent returned with the constant set to true triggers loadMaterials.